The names in UpdateDataHelper are misleading. In saveNationIp, the forbid and allow nation lists from AdConfig sit in variables named as if they held AdMob ids, and the only difference between them is a trailing "2". In getMetaData and runUpdateData, the int parameter is called typeScreen, but it is passed straight through as the version code to DownloadAdsId.onDownloadSuccess. Readers misread what these methods expect and what the nation logic checks. The names should describe what the values are. Behaviour, public method names and parameter order must stay exactly the same.

saveNationIp reads AdConfig.getInstance().nationForbidList into listAdMobIds and nationAllowList into listAdMobIds2. If the allow list is non-null and non-empty, it stores its first entry under "nation_ip" through RemoteConfig.putString. Otherwise it stores "unknown", but only when the forbid list is non-empty. Neither name says which list is which, and the "AdMob" part is wrong. I will call them forbidList and allowList so the allow-first priority can be read at a glance. The null and size checks, the key and the stored values all stay as they are.

The int that runUpdateData takes goes through the main-looper post into getMetaData. From there it reaches DownloadAdsId.onDownloadSuccess as the fourth argument, and that method's own parameter is verCode, which it probably compares against a force-update version code. The name typeScreen hides this, so I will rename it versionCode in both methods and in the lambda. I am keeping the types and parameter order unchanged, so callers need no edits and the Java signatures stay the same. Callers still need a look, though, in case any of them actually passes a screen type. If one does, that is a real bug, and it is worth flagging separately.

DownloadAdsId and DownloadConfigs use the same terse style, with short parameters like c and av. I will rename those to context and packageName and update the comments that mention av, so the names match across the update path. Nothing else needs to change. Since only local and parameter names move, the existing tests should pass as they are. Any new test should check that the allow list's first entry wins over the forbid list, that an empty allow list with a non-empty forbid list stores "unknown", and that the value given to runUpdateData reaches onDownloadSuccess unchanged.